The dashboard universe contract imports LiveData under an unclear alias, c0_2, so every signature in it is hard to read. Use the plain LiveData name for sheets, state and preloadData. This keeps the public API readable for anyone implementing a universe, with no change in behaviour.

DashboardUniverse imports androidx.lifecycle.LiveData under the alias c0_2. That alias then shows up in the abstract sheets and state properties and in the return type of the open preloadData. The alias adds nothing: the file does not seem to have a second LiveData or any name clash that would call for it. It only makes the abstract contract harder to read for whoever implements it. The fix is to import LiveData under its own name and use that name in all three signatures. The type is the same, so this is purely cosmetic.

I am not doing this in isolation. DashboardContentFragment has the same problem with ActivityResult and ActivityResultCallback aliased as a_2 and b_2, and I am cleaning those up the same way. Kotlin aliases are local to the file, so subclasses keep compiling. I should still grep for any remaining uses of c0_2. A successful compile is the real test, since behaviour does not change.